The add-venue tests press the toolbar's action button by calling performClick on it directly, and they borrow a tap helper from the home-screen support code. A direct performClick fires even when the control is off screen, has no size or cannot be reached, so these tests can pass where a real user would be stuck. I want the add-venue flows, and the tests that share their helpers, to press controls the way a user does, and to let the main thread settle after each press, so a hidden or unreachable button makes the test fail.

Right now AddVenueJobTest drives the map picker and the venue details screen by calling getActionButton().performClick() on the MainToolbar. It also statically imports tap from HomeSupport. At least one other test imports that same HomeSupport.tap alongside AddVenueJobTest's fill, openForm and venueNamed. performClick skips every check a finger would meet, so a button that is hidden or has zero size still gets clicked. The other tests are already moving to StandIn.tap, which probably refuses views that are not laid out and reachable. ProfileEditTest and VenueSuggestEditTest now go through it for the toolbar buttons.

I'll add a small static tap(View) to AddVenueJobTest. It calls StandIn.tap and then ReviewJobsTest.idle(). The idle is needed because pickPlace checks picker.isFinishing() right after the press, and the details flow reads the result code right away. Any work the click posts to the main looper has to run before those checks. I could have used StandIn.tap bare, as ProfileEditTest does. But that test then waits with StandIn.await, and these flows assert synchronously, so running the looper inside the helper keeps the call sites short. With the local helper in place I drop the HomeSupport import. The other test that pulled tap from HomeSupport switches its static import to AddVenueJobTest.tap, so all the add-venue tests share one meaning of a tap.

Edge cases: the picker's action button has to be laid out once the camera gesture and the idle are done. If StandIn.tap rejects it there, the test will say the button is unreachable, which is exactly the failure I want to surface. The tests should still pin down that tapping the picker's confirm finishes the picker, and that the details screen hands back a result the form accepts. Now those checks also depend on the buttons actually being reachable.